The new-user countdown in the home screen's tick handler first copies `millisUntilFinished` into a local called `remaining` and then does all of its day, hour, minute and second arithmetic on that copy. The alias adds nothing and makes the handler read less directly. The handler should work straight from the callback's parameter, and the displayed countdown must stay exactly as it is.

Right now `onTick` assigns `millisUntilFinished` to `remaining` and never changes it again, so it is a pure alias. From it the handler fills `txtCountdownDays` with the whole days plus the "天" suffix, and fills the hours, minutes and seconds fields as zero-padded two-digit values, using modulo and division by 86400000, 3600000, 60000 and 1000. I want to drop the local and use the parameter directly in those four expressions. I keep the arithmetic, the casts and the `String.format` calls exactly as they are. I also keep the comment with the 90061000 ms example, which still describes the breakdown.

The only risk is a typo while substituting the name, so I'll make sure each of the four `setText` calls keeps its own divisor and modulus. The minute and second lines use int literals against a long, which is fine because they widen to long. Nothing else in the file refers to `remaining`, since it is local to the method. A check worth having passes 90061000 to `onTick` and expects "1天", "01", "01" and "01". It also passes a value just under one second and expects "0天" with all three fields at "00", the same as before.